The preview handler classes use the generic name `obj` for the content item that is passed through their constructors and methods. This covers the base handler's constructor, `showDialog`, `setViewToDialog`, `present`, `morph`, `isTechnicallyPlayable`, the background detail-loading task, and the single- and two-pane subclasses. Nothing in the name says the value is the catalog item being previewed, so the code reads worse than it should. I want the parameter and local names to say they hold the previewed item, consistently across the base class and both subclasses. Behaviour must not change in any way.

Today the abstract preview handler accepts a `CommonInfo` under the name `obj` almost everywhere. The child constructor uses it to decide whether to call `setViewToDialog` on the parent's dialog. `showDialog` builds a fresh untitled `Dialog` and passes `obj` through. `setViewToDialog` hands it to `GetDetailedInfoTask().exec`. `present` and `morph` switch on `obj.getType()`. `isTechnicallyPlayable` defers to `obj.isTechnicallyPlayable()` in the `LOCAL` case. The task's `doInBackground` pulls `obj` from `params[0]` and asks the type's default data manager for details. `stopTaskIfRunning` has its own vague local, `flag`, which records whether a task was cancelled.

None of this is broken. The problem is purely one of reading. `obj` tells you only that the value is an object, which the type already says. In a class whose whole job is previewing a catalog entry, the value is always "the item being previewed", so I'll call it `item` throughout. `flag` in `stopTaskIfRunning` has the same weakness. The Javadoc says the method returns true only when a task was present and cancelled, so `stopped` states exactly what the boolean means.

I considered more descriptive alternatives such as `info` or `content`. `info` echoes the type name and adds nothing. `content` collides with the dialog's own "preview content" stub. `item` already appears in the existing comments, for example "Given an item, it takes over the parent's dialog" and "The data manager is chosen by the item's type". Reusing it aligns the identifiers with the prose. I am keeping the type as `CommonInfo` and leaving every signature's shape, order and modifiers alone, so callers passing arguments positionally are unaffected.

The rename has to reach the subclasses too. `SinglePanePreviewHandler(AbsPreviewHandler parent, CommonInfo obj)` and `TwoPanePreviewHandler`'s matching constructor just forward to `super`. Leaving them as `obj` would make the chain inconsistent. Java parameter names are not part of the binary contract, so this is source-only. I should still grep for any reflective or documentation references to the old names, such as Javadoc `@param obj` tags, and update them if they exist. The other overrides in those subclasses probably also take a `CommonInfo`. They still need a look to decide whether their names should follow.

The edge cases are the places where a rename could silently change meaning. The first is `if (obj != null)` in the child constructor: if the null branch were missed, `previewDialog` handling would change. The second is the `morph` path, which calls `stopTaskIfRunning()` before constructing the `TwoPanePreviewHandler` with the item. The rename must not capture a field or outer variable named `item`, and I should confirm there is none in scope in the base class or the inner task. Within `doInBackground`, `item` shadows nothing that I rely on. The return value of `stopTaskIfRunning` must stay true exactly when `task` was non-null.

Since behaviour is unchanged, the compiler is the main check. Any existing tests on `present`, `morph` and `stopTaskIfRunning` should pass untouched. If I add anything, a small test should pin down `stopTaskIfRunning`: it returns false with no task, returns true once after a task is set, then returns false again. Another should check that `present` and `morph` return the same handler for types outside their switch cases, so the switch still reads the item's type correctly.